The chat stack is moving to one shared callback contract and one call handle for streamed chat requests. The request client, the message task and the fragment-side callbacks already use them. The SSE result task still uses the old stream callback type and the old event-source wrapper. Because the listener now holds the new callback objects, this task no longer fits with its neighbours: result, error and rejected-text events would not reach the screens that wait for them. It should report the same events, in the same order, through the shared contract.

Today `SseResultTask` keeps an `EventSources.EventSource` and casts `listener.callbacks` to a list of `ApiCallbacks.StreamCallback`. On code "200" it clears the sensitive word through `BanManager` and calls `onSuccess` with the event source, `listener.paramsInfos.content`, the id and the raw data. On any other code it does three things in order. First it asks `ApiCodeHandler.handleTaskError`, and if that returns false it calls `onUnhandled`. Then it calls `onError`, either with "400", the illegal texts and the result from the parsed `IllegalBean`, or with the code and the message. Finally it cancels the stream. The request client now creates a list of the new chat callback type, so the cast here is probably wrong. Iterating it would most likely fail at runtime, or the code would not build once the old types are gone.

I will do a plain rename onto the new contract rather than add an adapter around the old interface. `SseMessageTask` takes the same route, and a bridge would keep two callback types alive for nothing. The mapping follows the message task: `onSuccess` becomes `onResult`, `onUnhandled` becomes the no-argument `onError`, and the old three-argument `onError` becomes `onIllegalText`. The field and constructor take a `Call` instead of the old event source, so callers that build this task must pass the new handle. I still need to check those call sites and confirm that `Call` offers the cancel the final step relies on.

The order must not change, only the names. The comment in the non-200 branch needs updating. It should now say that callbacks get `onError()` first and then `onIllegalText`, and that the stream is cancelled afterwards. Unlike the message task, no `onClose` is sent here. A non-200 response whose message text selects the illegal-text branch but whose "data" field is missing still throws before the illegal-text callbacks. Per the existing comment, that skips the rest of the branch, including the cancel. I am not changing that path.

A test should feed a "200" payload and check two things: the sensitive word is reset, and `onResult` receives the call, the question content, the id and the data. A second test should feed an unhandled non-200 code and check the sequence `onError`, then `onIllegalText` with the code and message, then cancel on the `Call`. A third should use the illegal-text variant and check that `onIllegalText` gets "400", the illegal texts and the bean's result.